The about-us screen's Kotlin code still uses the old binding property names for the title bar and the update-marker image. The layout's view IDs are being renamed to the project's type-prefixed naming style, so the screen has to follow those names. Otherwise it stops compiling. The title bar setup and the update-marker behaviour must stay exactly as they are.

Right now `AboutUsActivity` reaches into its generated `ActivityAboutUsBinding` through `titleBar` and `checkVersionImg`. `initView` passes `titleBar` to `initTitleBar` and to `immersionBar` via its `root`. It also hides `checkVersionImg` at startup. The version-check callback then shows that image only when `result.is_latest` equals 0. The layout IDs are being renamed to carry a type prefix (`layout_title_bar`, `iv_check_version_img`), so the generated binding fields become `layoutTitleBar` and `ivCheckVersionImg`. Every reference here has to move with them.

This is a pure rename. The visibility logic, the hide-until-result default and the `tvVersion`/`tvCheckVersionName` text stay untouched. I should grep for other users of the old IDs, probably in the layout's data-binding expressions or in other classes sharing this layout, because any I miss will break the build. A quick check that the marker still appears only for an outdated version is enough.